The remix home screen's reward flow does not fit with the rest of the module. The collector is private to its file, so the remix home screen code cannot start it. Its reset branch does not pass a real event value to the view model. The rewarded-ad call also goes through a screen-facing wrapper instead of the shared default path. The goal: on the remix screen, a loading state shows the rewarded ad with the default free-generations handling, and a reset clears every prompt.

Right now `rewardFlowCollector` is private. On a loading state it sets `promptText` to the reward placement and logs under "adstatus". It then calls `RewardedAdShower.showRewardedAd` with an `appLovinHolder` argument. On a `ResetState` it hands `ClearAllPrompts` to `onEvent`. The `RewardedAdShower` object has three overloads, and they differ mostly by argument names. The image-remix one only forwards to `showRewardedAdDefault` with the same values. So I'll call `showRewardedAdDefault` directly with `applovinHolder`. That avoids leaning on named-argument overload resolution and takes the same path anyway. The remote-config default for free generations stays what the remix screen gets.

`ClearAllPrompts` is probably a class with a singleton `INSTANCE`, like `Generate.INSTANCE` elsewhere. So the reset branch should pass `ClearAllPrompts.INSTANCE` instead of the bare name. I'll make the collector `internal` so the remix home screen's startup code in this package can probably launch it. Other callers of the wrapper may need a look. A test should check two things: a `ResetState` yields exactly one clear-all-prompts event, and a loading state sets the placement before the ad is requested.